The single-interstitial load callback is built on unclear base types and method names (`v7.b_2`, `o`, `w`, `g_2`) rather than the Google Mobile Ads interstitial loading API. It also notifies the caller through `onFinished()`, which no longer matches the listener the controller now uses. It should plug into the real SDK load callback and report load failures through the current listener, so interstitial loads resolve correctly.

Right now `InterstitialSingleLoadCallback` extends `v7.b_2`, overrides `o(l7.j_2)` and `w(v7.a_2)`, and takes its activity as `g_2` before storing it as `Activity`. The controller now holds `mInterstitialAd` as an `InterstitialAd` and `loadCallback` as an `InterstitialListener` whose finish signal is `onAdClosed()`. So this class has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the constructor should take a plain `Activity`. I'm doing a straight one-to-one mapping, not wrapping the old shape in an adapter, because the other load and full-screen callbacks are moving to the SDK types the same way. An adapter would only keep the unclear layer alive.

The behaviour inside the overrides stays the same. Both outcomes reset `loadingAdAllowed`. The failure path still dismisses the dialog and notifies, now with `onAdClosed()`. A late ad is still stored in `mInterstitialAd` but not shown. A test should check three things: a failure re-allows loading and calls `onAdClosed()`, a success stores the ad and re-allows loading, and a result after the timeout does not trigger a show.